On the industry settings screen, the UI ends up out of step with the server whenever a request fails. Confirming "clear industry" blanks the shown industry right away, so if the server call fails the screen shows no industry while one is still saved. Likewise, flipping the "not see self", "not see recommend" or "not contacts" switches leaves them in their new position even when the server rejects the change. After a failure, the screen should keep showing the real, saved values.

Right now the confirm handler of the clear-industry dialog resets industryBar's tail text and sets industryCode and industryName to null before it calls ContactHelper.clearIndustrySetting. Its comment already says the screen shows no industry even when the call later fails. The three switches behave the same way: their onFailure callbacks only log errType through logging.Logger.error, so a checkbox the user toggled stays toggled after the server refuses it.

For the clear, I move the three resets into onSuccess, ahead of the existing list-reload logic, and rewrite the comment to say so. If it fails, nothing changes and the old industry stays visible. For the switches I don't want to wait before showing the new state, since the toggle should feel immediate. Instead, each onFailure sets its bar back from the account flags: notSeeSelfBar from getNoCloudSelfFlag() == 1, notSeeRecommendBar from getNoCloudMoreFlag() == 1, notContactsBar from getNoCloudRelationFlag() == 1. This only works if those account fields are updated on success and not before the request goes out. I still need to check that the success paths do that; otherwise the revert just restores the new value.

To test, force clearIndustrySetting to fail and check that the tail text and both fields keep their values. Then let it succeed and check they are cleared. For each switch, fail the request and check the checkbox matches the account flag from before the toggle.